The shared actor base class in game.core is called Actor2. The name says nothing about what the class is, and it reads as if it were a second version of Actor. This confuses anyone reading actor subclasses, collision overrides or helpers that take an actor argument. The base class should get a name that describes its role, and every subclass, field, parameter and import across the project should use that name consistently. Behaviour must not change in any way.

Many classes extend game.core.Actor2 today. Among them are Catapult, Spring, Stream, Button, EagleEgg, the Physics root, HudScene and several riding pets. Each one overrides canCollideWith(Actor2). Catapult also stores its grabbed actor in a field typed Actor2 and passes actors as Actor2 to distancePercent, snapTarget and aimAt. The name gives no hint that these instances are pooled and reused. I am renaming the class to PooledActor because that is what it is.

I am doing a plain rename rather than adding a PooledActor subclass or a type alias. Java has no aliases. A subclass would leave two names for one thing, and the canCollideWith signatures would have to choose one of them. Every reference has to move in the same step. That covers plain imports, fully qualified uses such as game.core.Actor2 in Spring, Stream and Button, override parameters, and fields like Catapult.target. If any override keeps the old parameter type, it stops overriding and @Override fails the build. That failure helps catch missed spots. Parameter names such as actor2 in CountdownNode and DolphinPlayer can stay as they are, since they are only local names.

Method bodies stay untouched. Catapult still checks isPlayerEvent(actor.typeId), distancePercent still divides the offset from startX by renderer.getWidth(), and the collision results stay the same. The main check is a clean compile across the whole project. After that, I still need to search for string or reflective references to the old class name, for example in config or serialization, and probably for log output that includes it. The existing tests should pass unchanged. No new test is needed beyond that, because behaviour does not change.